The adapter field that holds the comma-split labels for the left hot-item layout has an awkward, non-idiomatic Java name that doesn't say what it contains. This makes the binding code harder to read and maintain. Please give it a clear camelCase name that conveys it holds the left layout's labels. Behaviour must stay exactly the same, including the current handling of one, two or more labels.

The field label_yleft is declared on the adapter and reassigned on each bind from item.getLabel_name().split(","). Two conditions then read it. A length of exactly one makes left_labelO visible and sets its text. A length of exactly two makes both left_labelO and left_labelT visible and fills them. Three or more labels match neither condition, so nothing is set. An empty name splits to a single empty label. The name mixes an underscore with a stray "y" whose meaning is unclear, and it breaks Java naming conventions. I'm choosing leftLabels because it mirrors the javadoc ("labels split for the left layout") and the left_label view IDs.

This is a pure rename. I'm not touching the conditions, the odd three-or-more case, or the stray System.out.println(), since the task asks for unchanged behaviour. I also keep the field a field rather than turning it into a local, even though that would fit better, so the scope stays narrow. Every use sits in this bind block, but it is package-private, so I still need to search the project for other references before renaming. A test would only need to confirm that one- and two-label items still bind the same text and visibility as before.